The data-binding implementation classes compare variable and property ids against hard-coded integers such as 38, 33 and 0. Those numbers only hold while the generated id registry keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then silently reject real variables, or route them to the wrong setter, and change notifications would go out under the wrong id. The binding classes should refer to ids by name, so they stay correct whatever numbering the registry assigns.

Today the detail binding's setVariable checks `38 == variableId` for the abandoned pet detail and `33 == variableId` for the AbandonedPetsViewModel. setAbandonedPetDetail announces itself with notifyPropertyChanged(38). onChangeAbandonedPetDetail marks the detail dirty only when fieldId is 0. Each number is a snapshot of the app's BR table. Nothing ties it to the variable it stands for. If BR is renumbered, setVariable returns false for a variable that belongs here, and the setter notifies under an id nobody is watching.

My fix is to import com.app.straysaver.BR and use BR.abandonedPetDetail, BR.abandonedPetsVM and BR._all in place of the literals. I could instead re-sync the numbers to the current table, but that just resets the same trap. Naming the constants lets the compiler follow any renumbering. The logic stays as it is. The same two-way dispatch is kept, unknown ids still fall through to the else branch, and in onChangeAbandonedPetDetail only the whole-object id marks the 0x1 dirty flag. BR._all is probably 0, so that check should behave the same. I'll confirm that value in BR rather than assume it.

The same literals exist in other binding implementations: the details screen (where 33 is also the view model id), post rescue, add blood donor, and likely more. Those need the identical treatment, or the drift just moves elsewhere. A test should push each variable through setVariable by its BR id and expect true, push an unrelated id and expect false, and check that the setter notifies under the BR id, not a raw number.